The small Runnable task classes in the ads.mediation package name their reference to the manager inconsistently: mmtInterstitialAdv2, mmtAdv, mmtAdv2. Some files also end in a stray semicolon. This makes the code harder to read and review. The names should be consistent and plain, and the behaviour must not change.

AdClosedTask keeps its InterstitialManager in a field called mmtInterstitialAdv2. That name is unclear and does not match most of the other tasks, which use mmtAdv or mmtAdv2 for the same idea. In run() it checks listener for null and then calls adClosed(ad). After the class body there is a stray semicolon that means nothing. I want every task class to call this back-reference by one neutral name, owner, in both the field and the constructor parameter. I'll remove the stray semicolons too.

This is a pure rename. The null check and the adClosed call stay exactly as they are. The other tasks change the same way: the Video* tasks, NoAdFoundTask, AdLoadSucceededTask, InterstitialFinishTask and the show tasks. The show tasks also rename adUnit to page and read owner.adapter where they used adManager. That means InterstitialManager's field has to be renamed too, and other callers probably need a look. The fields are package-private, so other classes in the package may read them. Compiling the package is the main check. Existing listener-callback tests should pass with no changes.